Opening a reward video ad or the H5 ad page crashes the app when the user has never opened the "My" page, because the user info has not been fetched yet. Ads should still load in that case, with an empty user id.

Right now showRewardVideo and showH5Page both pass UserInfoUtils.getUserInfo().getUid() straight into the request builders. getUserInfo() returns null until the user info has been fetched, which probably only happens once the "My" page has been opened. So a user who goes straight to an ad entry point hits a NullPointerException. I want a single private helper in AdLoader that returns the uid when user info exists and an empty string otherwise. Both builders then call it, so the null check isn't copied into each ad type. I'm choosing an empty string over fetching user info on demand. The requests already use "" as the builder argument, and an async fetch would hold up the ad.

Other callers of getUserInfo().getUid() elsewhere in the app probably have the same risk and still need a look. Tests should cover two cases with null user info. Both methods must build a request with userId "" and not throw. When user info is present, the real uid must be passed through.